Loading a video into the player through the module's `replaceAsync` function forces callers to wrap the source in an `Either`. Callers should be able to pass a plain URL string or a map describing the source, and the player should keep whichever one it was given.

Right now the test for `VideoSourceLoader` calls `replaceAsync` with the player and `new Either<>("https://example.com/a.mp4")`, then checks that `player.getSource()` returns the URL string. So the module body lambda takes an `Either` argument. That wrapping leaks a Kotlin type helper into every caller, and a JS caller would send a raw string or an object, not an `Either`. I want the argument to be accepted as a plain value that is either a string or a map, probably typed loosely and checked inside the lambda. I prefer that to keeping `Either` and unwrapping it, because then no caller has to construct it.

The code that declares `replaceAsync`'s argument type needs a look, as does how `VideoPlayer` stores the source. The test should pin down both forms. After passing the string, `getSource()` equals that string. After passing `Map.of("uri", "https://example.com/b.mp4")` on the same player, `getSource()` equals that map, so the second call replaces the first. With `Either` gone from the test, its import is dropped.